The generic /api CRUD on a published dynamic model fails for the list query, the children-by-parent lookup and the process-instance lookup: the SQL provider does not get the arguments it expects. These calls should work like selectById and selectPage so dynamic models are usable end to end.

ApiMapper passes several arguments to each @SelectProvider method in DynamicSqlProvider. When a mapper method has more than one argument and no @Param, MyBatis probably resolves them by their compiled parameter names, and the provider method looks them up by its own argument names. Those names differ for three methods: selectList uses params, selectByParentId uses id and selectByProcId uses procId. The provider side probably expects jsonObject, parentId and procInstId. selectPage already uses jsonObject and works, which supports this. Any #{...} placeholders the provider writes likely use the same names.

I could add @Param to both sides, but simply renaming the mapper arguments to match the provider is the smallest fix and matches how selectPage and selectById already work. I still need to confirm that the build keeps parameter names and that DynamicSqlProvider really uses these names. The new DynamicJobsTest should publish a model and then call list, children-by-parent-id and view-by-procinsId through /api, checking that the rows come back.